Shops set up product badges and a recommendations slot in their integrations, but the app uses neither. Product cards on lists show no badge, even when the shop has defined one whose text comes from a product metafield. The recommendations section also ignores the title that the integration's slot gives in the app's language. Cards should show the shop's first applicable badge, and the recommendations should carry the slot's localized title, so the app matches what the merchant configured.

In FeatureFlags, integration values are read through getIntegrationValue, and metafields are looked up by key. The recommendation config block reads a type, a customId and a limit, and the limit falls back to 10 when parsing fails. Nothing reads a "badges" JSON list under the "badge" integration, and nothing reads the integration's "slot". I'm adding getBadges, which parses "badge.badges" with Gson into an array and returns an empty array when the value is null or empty. That way callers can loop over it without a null check. That matters because both the list adapter and AppUtils.getProductMetafieldIdentifiers will iterate it. The second one is needed so the badge's PRODUCT-type value metafield is actually requested from the Storefront. Without it, the badge text would always be empty.

getListBadge picks the first badge that is not hidden on lists, is not hidden-when-sold-out for an unavailable product, and has a non-empty metafield value. Returning null lets the adapter simply hide the view. For recommendations, the slot's JSON shape differs by provider: Nosto uses a slot config and the others use a ruleset slot. So I branch on the integration name and push the localized title into RuntimeConfig, using null when the title is empty so the default stays. Tests should cover an empty badge list, a sold-out product skipping a badge marked hide-on-sold-out, and a blank slot title leaving the default.